The chat listeners and adapters type message history with an opaque map type, `a.b.i.l.b_2`. No one can tell from the name what it is or what behaviour it has. That makes the chat code hard to read and maintain. These places should use the standard support-library map type under its real name, and everything that passes the message history around should agree on that type.

In this listener, `onLoadMore` and `onScrollIdle` both fetch the history through `ChatGroupFragment.getMsgAdapter(chatFragment).getMessageHistory()` and store it in a `b_2<Integer, ChatMsg>`. `onLoadMore` then hands it to `chatFragment.showSelectedMsgs`. `onScrollIdle` returns early when it is null or has size 0. The calls made on it are `size()` and being passed along as a map. These fit `android.support.v4.util.ArrayMap`, and I want to name it directly rather than go through the unclear `b_2` alias. The import and the two local declarations change, and the logic stays exactly as it is.

This file cannot change alone. `getMessageHistory` in `BaseChatMsgAdapter`, `getMsgCache` in `ChatAdapter`, the parameter of `showSelectedMsgs`, `deleteMsgs` in `ChatMsgPresenter`, and the other listeners that take the same value all have to switch to `ArrayMap` together, or the types stop matching and the build breaks. The missing null check on the adapter in `onLoadMore` stays as it is. A compile plus a quick check that load-more and scroll-idle still behave with empty and non-empty history should cover this.